The single-value map operator in our RxJava layer depends on unrelated types: its Disposable import comes from an app package, its fatal-error check lives on a ViewBindings class, and its constructor takes an opaque mapper type. It should use the standard RxJava types so it compiles and behaves predictably alongside the library.

Today this class, a Single that maps its source's success value through a Function `b`, imports Disposable from app.disposable. In the mapper's catch block it calls ViewBindings.throwIfFatal before forwarding the throwable with onError and returning, so downstream never gets both an error and a success. The field is declared as Function<? super T, ? extends R>, but the constructor takes an hd.a_2.o_2 and stores it into that field. That only works if o_2 happens to be a Function. I point the imports at io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions, and I make the constructor parameter a Function. Neighbouring classes like CallbackObserver and MsgDispatcher are being moved onto the same RxJava types, with Exceptions.throwIfFatal and RxJavaPlugins, so this keeps things consistent. I leave the raw parameter types alone.

Callers that build this class with the old mapper type probably need a look. A test should check three things: a mapper that returns a value gives onSuccess; a mapper that returns null or throws a non-fatal exception gives a single onError and no success; and a fatal error is rethrown.